The bibliography screen has fallen out of step with the rest of the app. Its text-selection actions, search toolbar, header colouring, download and table-of-contents handling still go through older in-house helpers that the shared code has moved away from. Search matches are never visibly marked in the biography text. The biography archive is always requested from a fixed store address, so the app's configured server choice is ignored. The screen should work the way the author screen now does: selection, search, share, download and TOC behave as before, matches are highlighted, and the download follows the configured server.

Right now BiblioActivity holds its selection state in an ActionModeHelper with a nested ActionModeCallback. It builds header colours with CoverPalette.PaletteBuilder and hooks the search item's expand and collapse through a MenuItemActionListener wrapped in a MenuItemExpandWrapper. It also calls setter-style methods on the shared helpers: shareText()/searchText() plus setText, addQuery and getFilterText, setItemSource, setDownloadListener plus start, extract, setEntries and setListener, and configureSearchView. The author screen is being moved onto the androidx types and the reshaped helper API, so this screen has to follow. Otherwise the two screens drift apart, and this one is left calling methods the helpers probably no longer expose.

For the platform pieces I'll use the library types directly: androidx.appcompat.view.ActionMode and its Callback for the fields, Palette.Builder(bitmap).generate(...) for the header, and MenuItemCompat.OnActionExpandListener registered through MenuItemCompat.setOnActionExpandListener. A thin in-house wrapper could be kept around these, but that adds nothing and is what made the screens diverge. The palette is still built from the bundled default cover, not a series cover, and that comment stays true.

The helper calls change shape to match. ServiceLocator now has getShareAction and getSearchAction, and the text goes in through the public text field before execute. In the search listeners, addQuery(getFilterText()) becomes searchHistory.search(suggestionsAdapter.filterText.toString()). The expand listener assigns suggestionsAdapter.itemSource = document, and only while the adapter is empty, as before. DownloadTask takes its listener as a field and is run on a new Thread rather than started itself. ZipExtractor uses extractTo. The TOC dialog gets setItems and a listener field, and the search view is styled through ViewUtils.customizeSearchView. The selection listener's first callback is now onSelectionHandleMoved, which this screen still ignores.

The missing highlighting is the real functional gap. ItemListener records queries, but nothing ever routes the rendered text through it. In LoadBiblioTask, right after creating document and searchHistory, I'll add a span filter to document.filters that returns searchHistory.highlight(text). searchHistory is assigned first, so the filter never sees null. The result is cast to Spanned; if highlight can ever return a plain CharSequence, that cast throws while drawing, so I need to check what it returns. textView.refresh() already runs after each search, which should redraw with the marks.

For the download address, I'll pass the built store URL through ServerSetting.resolve so the configured server applies. The BookID and SchemaVersion parameters stay as they are. Existing edge cases stay put. Before loading finishes, document is null and the search item is hidden. onQueryTextSubmit still reads getItemId(0) even when there are no suggestions. A missing seriesId.db after extraction still triggers another download. I'm not changing any of these here.

A test should pin down four things. Searching marks matches in the rendered biography text. The download URL goes through the server resolver and still carries BookID=seriesId. The share and search menu items hand the current selection to their actions. The TOC dialog opens only once document is loaded. I also need to check the other screens that used the old helper names; the author screen is already moving, but others probably still need a look.